When a background session refresh fails, MeteringFragment and many activities leave their loading dialog spinning forever. The broken-network notice goes out, but the spinner stays and blocks the screen, so the user cannot retry or go on. Every screen that starts this refresh should take down its loading dialog when the refresh fails, the same way the success path does.

In MeteringFragment, each request path that hits an auth or stale-session error starts a refresh with a callback. In that callback's onRefreshFailed, the code only clears App.isUpdateRequired and posts a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". By then the loading dialog has probably been shown for the original request. Nothing on the failure branch dismisses it, so the dialog stays up. The success branch retries the request, and that retry probably takes care of the dialog, which explains why only the failure case leaves it stuck.

The fix is to call hideLoadingDialog(false) in onRefreshFailed before posting the event. There are five such callbacks in MeteringFragment, plus the matching ones across the activities (allocation, check voucher, stock in/out, purchase, inventory lists). I call the method at each site instead of relying on the NOTIFY_BROKEN_NET subscriber, because not every screen may hide the dialog in its onMessage handler, and those handlers still need checking. Calling hide when no dialog is showing should be harmless, but I need to confirm that for hideLoadingDialog in BaseFragment and BaseActivity. A test should fake a failed refresh and check that the dialog is dismissed and the broken-net event is still posted.